The onCreate setup in MapsActivityUbicacion still casts each findViewById result by hand, for example to Toolbar, EditText and Button. Those casts are redundant and clutter the view lookups. The lookups should read cleanly, the way they are being tidied across the other map activities, with no change in behavior.

Right now the toolbar, et_referencia and bt_confirmar are each fetched with an explicit cast around findViewById. rv_lugares_favoritos, just below, is already assigned without one. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably lint noise too, and they make this block inconsistent with itself. I'm doing the same cleanup in MenuMapa2 and MenuMapa2Huawei, so this activity should match them.

The fix is simply to drop the casts and keep each target type as declared. Inference then resolves to the same Toolbar, EditText and Button, so the compiled behavior shouldn't change. The one risk is a field declared as a type that doesn't match the layout view. That risk exists with or without the cast and would show up at runtime either way. No test is needed beyond building the project and checking that the screen still opens with its toolbar and confirm button wired up.